Images attached to topic replies look distorted in the community section. A picture wider than the screen gets stretched to the screen's width, but its height is left alone unless it is taller than the screen. A wide landscape photo therefore comes out squashed or stretched, and its row in the reply list does not match what it should be. Reply images should fill the screen width and keep their own proportions, and the row should fit the scaled image. A test should cover this.

In TopicReplyImageAdapter, initBitmap sets the horizontal factor to app.getWidth() divided by the bitmap width. The vertical factor works differently. It is 1 when the bitmap is shorter than app.getHeight(), and otherwise it is the screen height divided by the bitmap height. The two axes scale separately, and the method's own comment says the aspect ratio is not kept. On a 1080x1920 screen, a 2160x1000 bitmap ends up 1080x1000. That is the distortion users see.

The simplest fix is to set newHeight equal to newWidth. This gives one uniform scale tied to the screen width. Once that is done, scaleHeight and the height comparison have no use left, so I drop them and rewrite the comment with corrected examples: 2160x1000 becomes 1080x500, and 2160x3840 becomes 1080x1920. I considered capping tall images at the screen height, but that would bring the same skew back, so width alone drives the scale. One edge case remains. An image narrower than the screen is now scaled up in both directions instead of only horizontally. I accept that because it still keeps the proportions.

In the reply test, I replace the square 300x300 photo with a 480x360 one. A square image would hide any aspect-ratio bug, while 4:3 shows it. The test then waits until the fifth row of the nested lv_reply list shows a BitmapDrawable whose width equals app.getWidth(). It asserts that the drawable's height is three quarters of that width. It also asserts that the ImageView's own height is within 1 pixel of three quarters of its width, so the row really fits the scaled image.